On the car colour screen, the colour already saved in the login data shows as checked, but pressing save without tapping anything gives the pick-a-colour toast instead of keeping that colour. The list can also show two entries checked at once: the other-colour entry and the real stored colour that comes after it. Typing a custom colour name can also misbehave after rows have been redrawn a few times. Opening the screen should leave exactly one entry checked. Saving without a tap should keep the stored colour. The custom-name field should react to each edit once.

When the list loads, I walk the server colours and compare each `getColorName()` with `loginBean.getColor()`. A match only calls `setSelect(true)`, plus `setOther(true)` when the colour code is empty. `selectedColorName` is never assigned there, and the comment says so: saving without a tap hits the pick-a-colour toast. The branch for an entry that has a name but no colour value marks that entry selected and other, but it also leaves `selectedColorName` unset. Because that branch can fire for the other-colour entry before the loop reaches the real match, both entries can end up checked.

So on a match I clear the earlier flags first, probably with the existing `clearSelectedFlags()` and `clearOtherFlags()` helpers, which I expect the tap handling already uses. Then I check the bean and set `selectedColorName` to its name. The other-colour branch also records its name. A later match still wins, because it clears everything before setting itself. I prefer this to tracking a "found" flag and fixing things up after the loop. It keeps the rule "a match replaces an earlier other-colour entry" in one place, and the save path can read `selectedColorName` exactly as it does after a tap.

The second problem is in `getView`. Every time the other-colour row binds with its edit field visible, it attaches a new `TextWatcher`, and recycled views keep the old ones. I'll keep the watcher on the `ViewHolder` and remove it at the start of each bind, before `setText`, so the programmatic text doesn't trigger a stale watcher. Tests should check three things. After saving red and reopening, only red is checked. Saving straight away keeps red and sends another update. Tapping the other-colour row twice leaves exactly one watcher on its edit field, and a typed name is what gets saved.